A CTICallStateDTO cannot be rebuilt from a Parcel. The nested remote party, participant list and call history are read through calls that do not match how those DTO types expose their Parcelable creators. Call state should build and survive a parcel round trip with all nested data intact, so it can pass between components.

Today the creator reads each nested object behind an int flag: 0 means null, anything else means the object follows. The participant list has its own flag, then a size, then that many entries. The nested reads call createFromParcel directly on RemotePartyDTO, ParticipantsDTO and CallHistoryInfo. That only resolves if each class's companion object has a createFromParcel method of its own. These types probably expose the standard static CREATOR field instead, which is the pattern DistributionGroup now follows. So I route every nested read through CREATOR. I could switch to readParcelable or createTypedArrayList, but those read a different layout than this creator and would have to match writeToParcel exactly, so I keep the byte layout and only change how the creator is reached.

The edge cases stay as they are. A size of 0 makes the range 0..-1 empty and gives an empty list, not the null that flag 0 gives. I still need to check that writeToParcel writes each nested object with the same flag and raw writeToParcel, with no class name, so the two sides stay in step. A round-trip test should cover null and populated remote party and call history, a null participant list, an empty one, and a list of several participants, and then confirm the fields after them, such as the status, still read correctly.